The OpenChatAnonymousProfile interface exposes its state through unclear wrapper types, `zacp` and `zacb`, that other code can't easily work with. Its anonymity, participants and title accessors should use the standard kotlinx coroutines state-flow types, matching the other view-model contracts being migrated alongside it.

OpenChatAnonymousProfile is the first argument to CountryPickerScreen.Content, and events reach it through onEvent. It returns isAnonymous and participants as `zacp` and title as `zacb`. The names are unclear. Elsewhere, fields typed `zacp` become StateFlow, and fields typed `zacb` become MutableStateFlow. In two view models, reads through `write()` become `.value`. So `zacp` looks like a read-only current-value flow and `zacb` like its mutable form. I'm replacing them with StateFlow and MutableStateFlow directly rather than keeping a local alias, so every contract speaks the same type.

Title stays mutable because the screen probably writes to it. isAnonymous and participants stay read-only, so the existing split is kept as it is. Every implementer of this interface has to change its return types. Every caller that reads these values through `write()` or similar needs a look, so those reads move to `.value` or collection. A test should confirm that the screen still observes title edits and participant updates.